In the language picker, the local variable that holds the fragment's FragmentLanguagesBinding is called searchHeaderBinding. It holds the whole language-list view binding: the RecyclerView list, the title, the mic icon, the back button and the search input. It does not hold only a search header. The name misleads anyone reading onViewCreated, and the same wrong name appears where the languages observer attaches its adapter. The variable should carry a name that matches what it holds. Behaviour should not change, and the picker should keep working exactly as it does today.

In onViewCreated the fragment reads this.binding into a local, asserts it is not null, and then uses it for several things. It takes the RecyclerView from `list`, sets fixed size and a vertical LinearLayoutManager on it, and sets `titleView` text based on AppConstants.isSelectingInput and then isSelectingOutput. Later it wires `micIcon`, `backButton` and `searchInput`, the last with a TextWatcher and an EditorActionConsumer. That local is named searchHeaderBinding even though its type is FragmentLanguagesBinding, the binding for the whole screen. LanguagesObserver does the same when it reads languageListFragment.binding to attach the adapter to `list`. The name suggests a narrower, header-only binding, and that probably confuses readers about which layout the views come from.

I'll rename the local to `binding` in both places. It shadows the field `this.binding`, which could look like a risk. But every read of the field goes through the explicit `this.` qualifier, or through `languageListFragment.` in the observer, and it happens before the local is declared. So the shadowing is harmless and reads naturally. I considered a more descriptive name such as languagesBinding. I prefer `binding` because it matches the field and the usual view-binding style, so the local plainly reads as "the field, after the null check".

The anonymous TextWatcher inside onViewCreated refers to LanguageListFragment.this.tag, so the rename does not affect its captures. I need to make sure every use of the old name in the method is renamed, including the micIcon, backButton and searchInput wiring and the setOnEditorActionListener call near the end. A missed one would fail to compile rather than misbehave. The code between the title setup and the listener wiring, around the view model and languageData.postValue, still needs a look for any stray use of the old name. The null checks, the order of the flag checks and the error rethrow stay as they are.

No behaviour changes, so no new test is needed. The existing checks should still pin down the same things. The title should read "Select Input Language" or "Select Output Language" depending on the flags, and should keep the layout's own title when neither is set. The list should get its adapter when the observer emits. The mic, back and search input should respond as before. A successful build is the main check.